The ad helpers use names that hide what the code does. In the Facebook interstitial helper, getShowAdType sounds like a harmless query, but it actually shows the ad and returns whether it did. The boolean interstitialIsFb really records whether the Facebook app is installed. The Google interstitial and splash helpers have similar misleading names. Readers can misjudge side effects and call order. The wanted outcome is names that say what happens, with behaviour unchanged.

In FbInterstitialAdHelper the show path calls getShowAdType with the ad at mShowPos. That method shows the ad when it is loaded and returns true only in that case. When it returns false, the code loops over mDatas and shows the first loaded ad in list order. A getter-style name invites someone to call it "just to check", which would put an ad on screen. I'll rename it showIfLoaded and call the result shown, since the boolean means exactly that. I'll also trim the javadoc's "as a side effect" wording, because the new name already carries that. In the init path, interstitialIsFb holds the result of CheckApkExistUtils.checkFacebookExist, so facebookInstalled is the honest name. The log message and the condition guarding loadFacebookAd stay the same.

GoogleInterstitialAdHelper has the same getShowAdType and show pattern, so I'll rename it there too for consistency. I'll also rename its local mInterstitialAd to googleAd, because the m prefix wrongly suggests a field. In SplashAdHelper, addGmIndex and addFbIndex only write an index to SPUtils, so saveGmIndex and saveFbIndex fit better. Every method is private, so only call sites inside each class need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. It is still worth keeping a test that pins down that only the rotation-position ad is shown when it is loaded.